In the sector preset detail screen, the retry button's content lambda is declared with an opaque type name, p2.a_2, that says nothing about what it is. Related screens are moving to a readable composable-lambda type name. This screen should match, so readers can tell what the button renders.

Today SectorPresetDetailContent takes LeaveListComposables.PrimaryLambda into a local buttonContent typed as p2.a_2. It then passes it to ButtonLayouts.actionButton together with this.onRetry, the button modifier and the button colors. The type name is unclear and hides that this is a composable lambda. Other screens (SettingsContent, MenuContent) are retyping their matching locals to a ComposableLambda name. I change only the declared type of buttonContent to app.lambdas.ComposableLambda. The call arguments, the flags 805306416 and 492, and the onRetry wiring all stay as they are.

The other files refer to the type under different qualifiers: p2.ComposableLambda in one and lambdas.ComposableLambda in another. So I still need to check where the renamed type actually lives. I also need to check that PrimaryLambda's declared type and actionButton's parameter type agree with app.lambdas.ComposableLambda. Otherwise this won't compile. A compile of the module is the real test. A behavioural check only needs to confirm that the retry button still renders its label and calls onRetry.